LoadingDialogFragment still injects its dialogFactory as the old Launcher type, so it no longer fits the rest of the app, which now injects HomeLauncherCallbacks. It also relies on R without importing it. Java callers have to go through Companion to show the dialog, which is awkward.

LoadingDialogFragment declares an @Inject field, dialogFactory, typed as Launcher. Sibling code is moving to HomeLauncherCallbacks: SupportLoadingDialogFragment, ConfirmIconDialogFragment, ColorAwareIcon, BlurDrawerView and the members injectors. If this fragment keeps Launcher, probably nothing binds it any more, and either the injection graph or the compile breaks. The file also uses R without importing com.brilaro.supadupa.R. The fix is to retype the field and add the import, as the support variant does. Whatever injector writes this fragment's dialogFactory needs a look, so that its provider type matches.

Today the only entry point is Companion.show(activity), which builds the fragment, shows it through the activity's fragment manager with an empty tag and returns it. For Java callers I want a static show(Activity) that just delegates to Companion.show. Delegating keeps the behaviour in one place, so the two paths can't drift apart. A test should check that the static show returns a fragment and that it gets added to the activity's fragment manager.